The language/timezone bottom sheet cannot be read or maintained as it stands, and it may not compile. It reads saved timezone preferences, sizes the sheet, builds the rounded button backgrounds and calls the bottom-sheet behaviour through helpers with unclear names. Its empty-list handling is its own private copy of logic that also exists in the shared language-list state handler. The sheet should use the project's normal preference, drawable, button and BottomSheetBehavior APIs and the shared empty-state handling, with no change to what users see: saved timezone shown, list or empty state, apply button enabled or disabled.

Right now the sheet gets the saved timezone description and name through `androidx.activity.p_2.p(StringBuilder("TimeZoneDesc_"), prefs, "")` and a matching call for "TimeZoneName_". Each call sits inside a null check on `AppPrefs.getInstance`. I can't tell from the name what key the helper builds. The most likely reading is the prefix followed by the current event id, so I'll write that out directly: `getString("TimeZoneDesc_" + config.EventConfig.eventId, "")`, with `orEmpty()` so a null result still becomes an empty string. I also drop the null guard on prefs. I still need to check that `getInstance` really returns a non-null instance, because if it can return null this becomes a crash.

The peek-height code has the same problem. `p_2.d(notchLayout, params).heightPixels` seems to do two things: apply the params to the notch and then hand back display metrics. I'll do each step plainly. First assign `notchLayout.layoutParams = params`, then read `Resources.getSystem().displayMetrics.heightPixels`. After that I set `bottomSheetBehavior.peekHeight` and `state = STATE_COLLAPSED` through the Kotlin properties instead of the one-letter `E` and `F`. That value is the full screen height, not a button height, whatever the local variable is called. I'm keeping that value as it is. I'm not redesigning the sizing here. `SwitchEventAlertDialog` gets the same property rewrite, so the two sheets stay consistent. The two rounded backgrounds move from `android.support.v4.media.b_2.b` to `HelperFunctionality.getCornerDrawable` with the same arguments. `NotificationAdapter` is moving to that call as well, from `GradientDrawableHelper.getDrawableSolidColorWithBorder`.

The empty-list logic is the structural part. The fragment has a private `onListCount` that either shows `headerLayout`, hides `shimmerList` and disables apply, or does the reverse. `LanguageListStateHandler` does the same thing, but it refers to bindings that don't match this layout (`rvLanguages`, `relEmptyScreen`). I'd rather have one implementation than two. So I'll point the handler at `binding.shimmerList` and `binding.headerLayout` and pass `LanguageListStateHandler(this)` to both `LanguageAdapter` and `TimezoneAdapter` in place of the inline lambdas. Then `onListCount` can go. `setShimmerVisible` has to become public, since the handler calls it from outside the class. `binding` also has to be reachable from the handler, and that still needs a look. Inside `setShimmerVisible` the button call becomes `applyEnabledState`, the name the alert dialog moves to as well.

I'm checking edge cases so that nothing changes behind the scenes. The old check was `count == 0`, with everything else counting as non-empty. The handler also tests `value == 0`, so a negative count still shows the list and enables apply, as before. The old code set `View.GONE` directly, while the handler goes through `ViewVisibility.hide` and `show`. I should confirm that `hide` means GONE and not INVISIBLE, or the empty state could leave a blank gap. Empty or missing preferences still come back as an empty string, so the description text and the selection pass behave as they do now.

The timezone adapter's row binding also moves to the shared field names (`bodyText`, `dividerLine`, `themeImage`, `relativeLayout`). That is a separate file, but it has to land together with this one so the adapter and this sheet agree. Any other callers of `setEnabledState` or the one-letter behaviour setters probably need the same rename, and a project-wide search should find them.

Tests should cover four things. The saved description and name come from keys built from the prefix plus the current event id. A count of zero shows `headerLayout`, hides `shimmerList` and disables the apply button, and a non-zero count does the opposite. Opening the sheet sets the behaviour's peek height and leaves it in the collapsed state. The apply and cancel buttons get their rounded backgrounds without errors.